Fragments reach their host screen through an accessor called ParcelableVolumeInfo(). The name is misleading because it has nothing to do with volume info. Keyboard hiding, transition animations, action bar setup and dialogs all go through it, which makes the code hard to read and maintain. Fragments should reach their host through the standard, clearly named activity accessor.

In BaseFragment, the keyboard-hiding block checks whether ParcelableVolumeInfo().getCurrentFocus() is non-null. It then gets the InputMethodManager from that same object and hides the soft input, all inside a try/catch that swallows any exception. Both startActivity and startActivityForResult call overridePendingTransition(2130772002, 2130772009) on it. The call returns the host activity, but its name says otherwise. The fix is to call the framework's getActivity() in every one of these places. I'd rather not add a wrapper or alias with a better name, because getActivity() is already what every Fragment reader expects. Behaviour should stay the same; only the name the calls go through changes.

The same accessor is used in many classes, including NricVerifyFragment, OpenDestinationAction and ObservableMap. All of those call sites have to be switched together, and any remaining uses elsewhere still need a look. getActivity() can return null once the fragment is detached. The keyboard code is inside the try/catch, but the startActivity overrides are not, so this edge case is worth keeping in mind. A test should confirm that starting an activity from a fragment still applies the transition pair and that focus-driven keyboard hiding still works.